When the system recreates the host activity, for example after a rotation or after process death, a restored InstalledFragment keeps pointing at the old activity held in its static field. It should always work against the activity currently hosting it, so the stale reference does not cause broken behaviour or a leak.

Right now mActivity is a static field assigned only in newInstance. When Android restores the fragment after the activity is recreated, it builds it through the no-argument constructor and never calls newInstance. The static field therefore still holds the destroyed activity, or null after process death. Later code casts mActivity to HomeActivity and probably calls into it, which can act on a dead activity or crash. I fix this by assigning mActivity = getActivity() in onCreate, where the fragment is already attached, so every created instance refreshes the field with its real host. I also update the Javadoc on newInstance to explain this.

I am not converting the static field into an instance field or replacing every use with getActivity(), because that would touch every caller of mActivity. This change is deliberately small. The field stays shared, so the most recently created instance still wins. The cast to HomeActivity also still expects the host to be one. A test should recreate the activity with the fragment attached and check that mActivity is the new host.